The checkout activity's binding gives screens only the root coordinator, the toolbar and the content frame. Two things a checkout screen needs are missing. One is the linear container under the toolbar where a screen pins views such as the chosen-slot summary. The other is the top snackbar that the layout includes directly under the root. Because neither is a field on the binding, screens can't reach them in a typed way, and the included snackbar's binding is never attached to the parent. Both should be available as fields on the activity binding.

Today ActivityCheckoutBinding maps three slots through mapBindings and passes no includes. sViewsWithIds gives slot 1 to the toolbar and slot 2 to the content frame, and slot 0 is the CoordinatorLayout root. The layout also has a content_layout LinearLayout, but it has no entry in sViewsWithIds and so no slot. The layout_top_snackbar include under the root is likewise never registered as an included layout. As a result mapBindings never creates a child binding for it, and nothing calls setContainedBinding. Screens that need to pin the slot summary or show the top snackbar have no handle to either.

My plan is to register content_layout at index 3 in sViewsWithIds. I will also declare an IncludedLayouts with five slots and call setIncludes on parent index 0 (the root), naming layout_top_snackbar, binding index 4 and R.layout.layout_top_snackbar. mapBindings then needs a count of 5 and the sIncludes table. In the private constructor I cast bindings[3] to LinearLayout and bindings[4] to TextPairBinding. The snackbar layout's binding class is probably TextPairBinding, but I still need to check that the included layout really generates that type, because a wrong cast fails at inflate time. I call setContainedBinding on the snackbar so that lifecycle owner and variable propagation reach it. Looking the views up with findViewById in each screen is the obvious alternative. I'm not taking it because it skips the contained-binding wiring and scatters casts across callers.

The slot count has to cover the highest index plus one. Index 4 belongs only to the include and must not clash with any sViewsWithIds entry. If the include in the XML is not a direct child of the root, setIncludes(0, …) is wrong, so I'll confirm where it sits. executeBindings should probably also run the contained binding's executeBindings and hasPendingBindings, and that still needs a look. A test should inflate the activity layout and assert four things: contentLayout is non-null, snackbar is non-null, snackbar.getRoot() is the included view, and the toolbar and content fields still resolve.